Our bottom-sheet dialogs, such as the save-draft prompt in the issue editor, extend a popup base class named `c_2`. They also call helpers named `d_2.b`, `d()` and `p()`. Nobody can tell what these names mean without digging into the popup library, which makes the dialogs hard to read and hard to maintain. We want the dialogs written against the popup library's readable public API, with BottomPopupView, window-height lookup, dismiss and onCreate. Each dialog should keep the same height caps and button behaviour it has today.

SaveIssueDialog currently extends `c_2`. Its getMaxHeight returns 30% of `d_2.b(getContext())`, truncated to an int. Its setup runs in an override of `p()` that first calls `super.p()`. The finish branch puts an empty string under "save_issue", calls `d()` and then finishes the activity. Cancel only calls `d()`. The save path shows the "保存成功" toast, then calls `d()` and finishes the activity. Judging from how they are used, `d()` is the dismiss call and `p()` is the creation hook where views are looked up. The comments in the class also talk in terms of `d()` and `d_2.b`, so a reader can't follow them.

I'll make the dialog extend BottomPopupView and compute the cap from `XPopupUtils.getWindowHeight`. Setup moves into the `onCreate()` override, and every `d()` becomes `dismiss()`. I could keep the opaque names and wrap them in a local helper, but that only adds a second layer of naming. Using the library's own API directly is clearer. The comments mentioning the old names get updated as well.

The risky part is the lifecycle hook. If `onCreate()` doesn't really override the base class's creation hook, the findViewById calls and click listeners never run, and the buttons go dead. The `@Override` annotation and the super call need to line up with the real base method. The same swap has to happen together in RechargeAgreementDialog, SaveImagePopup, ShareImagePopup and SharePopup, and in the share listeners' dismiss calls. Probably other popups and the library dependency declaration also need a look, so no class is left referring to the old names.

A test should pin down the following behaviour, which should stay the same:
- A window height of 2000 gives a cap of 600 here and in the other 30% popups, and 1800 in RechargeAgreementDialog.
- Finish clears "save_issue", dismisses the dialog and finishes the activity.
- Cancel dismisses the dialog without finishing the activity.
- Save shows the toast and then closes the editor the same way finish does.